The method that deletes an address from the server is named as though it handles a "subject address explanation". It also copies its position argument into an extra local just so the callback can use it. Rename it for what it does and drop the redundant copy, with no change in behaviour.

The delete method `okSubjectAddressExplanation` posts to `Urls.deleteAddress`. Once `Block.verifyBean` accepts the response, it removes the row from `colAddress` and calls `adapter.notifyDataSetChanged()`. The method name says nothing about deletion, so a reader has to open the body to see that it deletes. The only reason for `listPosition` is to give the anonymous callback a final variable. Marking the `position` parameter `final` gives the same capture with no extra local. I'm naming the method `okDeleteAddress` to match the "删除地址" doc comment and the `deleteAddress` endpoint.

The one caller is the `DeleteCallback` set on the adapter, so I update it there. I'll still search the project for any other references to the old name. The comment that mentions the captured index should name `position` now. Behaviour doesn't change: the same index is captured when delete is tapped and removed after the server confirms. That means the old risk stays the same: if the list changes before the response arrives, the stored index can be out of date. A check should confirm that deleting a row still removes exactly that row after a successful response and leaves it in place when verification fails.